On the phone login screen, error and status toasts sometimes never show up. Forcing the larger text size assumes the toast's default view layout, and when that layout differs the whole message is dropped. Users must still see the message, at the standard size if necessary.

In showToast, I create an empty Toast and reach into toast.getView(). I cast it to LinearLayout and cast its first child to TextView so I can set the text size to 16sp. All of this sits inside a try. When getView() returns null, or returns a view that is not a LinearLayout, or has a first child that is not a TextView, the cast or the call throws. The catch then swallows the exception before setText, setGravity and show ever run. So a cosmetic tweak silently costs the user the message itself.

I'll keep the resize but guard it. I'll take the view once, then check with instanceof that it is a LinearLayout whose child at index 0 is a TextView, and only then set the size. A null view also fails instanceof, so it gets the same treatment. Otherwise the toast goes out at its default size with text and gravity unchanged. I'll update the comment to match.

I'm not removing the resize entirely, because it still works on layouts that fit the assumption. The try/catch stays for anything else that might throw.

A test should pin down two cases. When the view is missing or laid out differently, showToast still displays msg. When the expected layout is present, the text is set to 16sp.